The header-constant enum in com.elrorio.inet has been renamed to HttpHeader, and this ICAP antivirus scan action still refers to the old HeaderName, so it no longer builds. It needs to follow the new name so the module compiles together with the other callers.

Right now this action imports com.elrorio.inet.HeaderName and calls HeaderName.CONTENT_LENGTH.set(bodyHeaders, Files.size(path)). It uses this to put the body length on the headers it builds for the ICAP request, before choosing between the two send paths based on LOOKUP_STRINGS[15]. The enum has been renamed to HttpHeader across the codebase: InetClient, the DLP scanner and checker, As2MessageExchange and the other ICAP actions are all moving to the new name. So this file has to change too, or it will not compile.

I only swap the import and the one reference. The semantics stay the same: CONTENT_LENGTH.set is called with the same arguments, and the send calls are untouched. A temporary alias keeping the old HeaderName name is not worth it, since the other callers all move at once. I should still search the rest of the project for leftover HeaderName uses. No new test is needed beyond compiling, though an existing check that Content-Length equals the file size would confirm the behaviour is unchanged.